The fasting unboxing reducer has fallen out of step with the rest of the project. The analytics event schemas, the unboxing source and sequence enums, and the previous-step navigation command have all been renamed or reshaped, so the reducer no longer compiles. The reducer needs to build against the current definitions and keep reporting the same analytics for the unboxing flow. That covers screen views, button clicks, the daily-schedule event and the start-fasting event. Product analytics for first-time fasting users depend on these events, so the values sent should stay equivalent wherever the new schema still has room for them.

Today the reducer builds `CalculatePreviousStep` with a `currentPage` argument. It branches on `UnboxingSequence.FORCED_FASTING` and maps `UnboxingSource.ONBOARDING`, `TRACK_SELECTOR` and `QUICK_TRACK` to titles. It relies on local helpers: `getTitleForPage`, `getTitleForState` and `getFastingHours`. It fills `DailyScheduleDone` and `StartFastingDone` using their old field names. All of these now point at shapes that no longer exist. The command parameter is now `currentStep`, and the forced flow is called `FASTING_V2`. The sources are now `HOME_SCREEN`, `ADD_FASTING_BLOCK` and `QUICK_ACTION`, and both event classes have been regenerated with different fields.

The enum renames map one to one, so I keep each mapping's meaning. `HOME_SCREEN` takes over onboarding's role and reports `Title.MAIN_SCREEN` as the origin, with no preceding context title. `ADD_FASTING_BLOCK` replaces the track selector and keeps `Title.TRACKERS_SCREEN` and `Title.ADD_FASTING_BLOCK`. `QUICK_ACTION` replaces quick track and keeps `MAIN_SCREEN` and `TRY_FASTING_QUICK_TRACK_BUTTON`. The `when` over `source` stays exhaustive, so any future source will still force a title decision. The comments that still say "onboarding" and "quick track" probably want a look so they match the new names.

For the title and hours helpers, I use the shared `FastingUnboxingAnalytics.screenTitle(step)` and `planHours(selectedPlan)` and drop the local functions. That keeps the page-to-title table and the plan-to-hours rule in one place, where the view model side can reach them too. The state-based title used for page 6, the start-fast click and the remind-me click becomes `firstFastingTitle(this@with)`. It keeps the same rule: the last page's title comes from the whole state, not the page alone. The click handlers still credit the page being left, because `step` has not advanced yet.

`DailyScheduleDone` is mostly a field rename. `origin` becomes `source`, still "first_fasting". The fixed 14 moves to `defaultFastingDuration`, and the plan hours go to `chosenFastingDuration`. The two formatted times go to `defaultFastingStartTime` and `chosenFastingStartTime`, keeping the zero-padded minute format. `date` becomes `chosenFastingStartDate`, still the start of the start day at the current offset. I should double-check that the old `eatingWindowDuration = fastingHours` really meant the chosen duration, since the new names make that intent explicit.

`StartFastingDone` changes more. The new schema has no literal "scheduled" type and no separate `end`. It asks for `fastingId` and `fastingProtocolType`, which I set to null because no fast id or protocol exists yet at this point in unboxing. `fastingWindowDuration` takes the plan hours, and `eatingWindowDuration` stays `24 - fastingHours`. `startFastingHour` is `startTime.hour`. Both datetime fields get `startDate`, which is what the old `date` and `end` carried. `isUnboxing` is true and `sourcePath` is "first_fasting". The source now comes from `fastingAnalytics.actionSource?.value`, so it can be null when no action source is set. Whether null ids are acceptable downstream still needs a look at the schema consumers.

A test should drive a FASTING_V2 flow through TimeSelection and FastingStarted. It should assert that `DailyScheduleDone` carries 14 as the default, the plan hours as the chosen duration, and zero-padded times. It should assert that `StartFastingDone` has eating window `24 - hours`, `isUnboxing` true, `sourcePath` "first_fasting" and null id and protocol. It should also check that each of the three sources yields the expected origin and context titles, and that page 6 uses the state-derived title.